The player sometimes never starts playback of streams that go through the native player (.m3u8 sources, or any source with frame dropping enabled). When no specific network transport is requested, the source is parked waiting for a network that is never requested, so playback hangs. There is also a race between network binding and setDataSource that can lose the deferred request. Releasing the player leaves the network request registered, and repeated setDataSource calls on the platform path leak players. URLs with surrounding whitespace are also mis-routed. Playback should start reliably and clean up fully on release.

Today the network-selection method (the one logging "setBindNetType") builds a NetworkRequest, adds TRANSPORT_CELLULAR in one branch, and otherwise returns early. In that early-return path netBound is never set. setDataSource, on the native branch, checks netBound and, if false, sets pendingPrepare and returns, relying on onAvailable to replay it. With no request made, onAvailable never runs, so the source is parked forever. The fix there is to treat "no specific network requested" as already bound by setting netBound to true before returning.

The second problem is threading. onAvailable runs on a ConnectivityManager callback thread, while setDataSource runs on the caller's thread. Right now onAvailable writes netBound and then reads and clears pendingPrepare, and setDataSource reads netBound and then writes pendingPrepare, with nothing ordering them. If onAvailable sets netBound and reads pendingPrepare as false just before setDataSource, which had seen netBound false, sets pendingPrepare true, the request is never replayed. I'll guard both sides with the instance monitor: in onAvailable, set netBound, capture pendingPrepare into a local and clear it inside the lock, then post the replay to mainHandler outside the lock; in setDataSource, do the netBound check and the pendingPrepare store inside the same lock. I'd rather do this than make the fields volatile, because the check-then-set on both sides needs to be atomic, and volatile alone doesn't give that.

Third, the NetworkCallback is an anonymous object passed straight to requestNetwork and never unregistered, so the request outlives release and onAvailable can still fire afterwards and post a replay against a released player. I'll keep the callback in a field, register it after constructing it, and in release unregister it through the ConnectivityManager from getContext() and null the field. Only the path that actually requested a network will have a non-null callback, so the early-return path needs no cleanup.

Two smaller issues in setDataSource: the method stores a trimmed copy in this.dataSource but then uses the untrimmed parameter for the .m3u8 check and for both native_setDataSource and mediaPlayer.setDataSource, so a URL with trailing whitespace goes to the wrong player. I'll use this.dataSource throughout, which also makes the replayed prepare consistent with the original call. And on the platform path a new MediaPlayer is created each call without releasing the previous one; I'll release any existing mediaPlayer first.

Tests should cover: a native-branch source with no transport preference proceeds immediately instead of being deferred; a source set before onAvailable is replayed exactly once after it fires, including when the two calls interleave closely; after release the network callback is unregistered and a late onAvailable causes no replay; a URL with trailing spaces ending in .m3u8 goes to the native path with the trimmed string; and calling setDataSource twice on the platform path releases the first MediaPlayer.